The collect-list fragment that shows followed rooms, recommended rooms and the footprint ("我的足迹") section has to move onto the reworked list-template, adapter and page-loader framework. The sibling room fragment has already moved, and this one still uses the old packages, data-model calls, status and colour helpers, footer hook and numbered callback names. It also compares row labels with reference equality, so finding the footprint title and deciding whether to show the empty view can fail when a label is equal but not the same string object. The fragment should build against the new framework, and those label checks should compare by value.

Today the fragment imports PageLoadListener and ViewTypeHolder from packages that the framework has moved. It calls the data model through getCount, getList, clear and addItems. It tints the empty view with getColorCompat and restores the list with showContentView. It overrides setupFooter, and it implements the presenter listener through onError2, onError3, onError4, onLoaded, onLoaded2 and onLoaded3. The sibling CollectListRoomFragment is already moving to the new names: getColor, resetPageStatus, onFixedFooterReady, dataModel.reset, and onFollowRoomsError in place of onError2. So this file has to follow, or it will stop building.

Most of the work is mechanical. The import paths change. getCount becomes getItemCount, getList becomes getItems, clear becomes reset, and addItems becomes addAllItems. The retry click in createEmptyView calls resetPageStatus instead of showContentView, and it still clears the error flag before calling autoRefresh. The anonymous PageLoadListener overrides onLoadRequested and onLoadComplete, and both stay empty as before. I have to map the numbered callbacks onto the descriptive ones by what each body assigns. onLoaded3 sets roomItems, so it becomes onFollowRoomsLoaded. onLoaded2 sets footItems, so it becomes onFootprintRoomsLoaded. onLoaded sets recommendItems, so it becomes onRecommendRoomsLoaded. For the error callbacks, onError2 becomes onFollowRoomsError, and I pair onError3 with onFootprintRoomsError and onError4 with onRecommendRoomsError. All three error bodies are identical, so I should confirm that pairing against the interface. If I mismatch a loaded callback, data lands in the wrong section with no compile error once the signatures agree, so I need to check the presenter's listener interface rather than guess.

The real bug is in label handling. initRefreshLayout scans for the footprint title with getLabel()==("3"), and the empty-view check compares the last footprint-section row with == "7". Labels that the fragment sets itself from literals are interned, so those checks happen to work. A label built at runtime, such as one parsed from a response, would fail them. The "3" scan would then fall through with headWild at 0, and the list would be sliced from index 1, so onSuccess would remove the wrong rows from getItems. Switching both checks to equals fixes this at the root. I considered leaving them alone because the literals are interned, but that relies on where each label comes from, which I can't vouch for in every path. "3".equals(label) would also avoid a null dereference. The current form calls equals on the label, so a null label would now throw where it used to compare as false. I should check whether any row can reach the model without a label.

Beyond label comparison I change no behaviour. The section-building order stays the same: title, then items, or a title labelled "8" plus a "7" placeholder. The three buffers are still cleared on both branches, and onDestroy still releases the model, now through reset.

I still need to check the template's new signatures against how the fragment uses them. Does getItems still return a mutable list that backs the model? onSuccess calls removeAll on it and then notifies adapter2. Does reset clear everything that clear used to clear?

A test should build the model with a footprint title whose label is a non-interned string equal to "3". It should assert that initRefreshLayout returns exactly the rows after that title. A second case should end the footprint section with a runtime-built "7" while room and recommend items are empty, and assert that the empty view appears. A third should check that each presenter callback fills the intended buffer.